In `CheckInResultItemLayout`, the private `setAttr` method takes its reward type as a parameter named `i`. That name hides what the value means, which makes the styling branches hard to read and maintain. Rename the parameter so it says what it is, and keep the behavior exactly the same.

`setAttr` picks the item's background drawable and the `tvGiftNum` text color from an integer. A value of 2 gets the message-card background and color. Any value other than 3 or 99 gets the coin background and the `check_in_item_days_coin` color. 3 and 99 fall through to the final else branch. The doc comment already says it is talking about reward types, but the parameter is called `i`, so a reader has to work out from the comment what the comparisons are checking. Renaming it to `rewardType` makes each condition read plainly.

I am only renaming. I am not adding named constants for 2, 3 and 99, because I would first need to check what the callers pass in and whether shared constants for these values already exist somewhere. The parameter is local to a private method, so no caller has to change and the comparisons stay identical. No new test is needed, since nothing observable changes. If a test already covers the mapping from value to style, it should keep passing as it is.